The dispatcher branches in ReceiverCallback return opaque singletons, oq9.b and ixm.a, so a reader cannot tell which thread pool the work runs on. They should return the standard IO and Main dispatchers by name, the same as the related files being cleaned up.

In ReceiverCallback, cases 16, 21 and 22 each call getClass() on an EmptyMarkerImpl receiver and read jdc.a into a local. They then return a field whose meaning isn't clear from the code. Cases 16 and 21 return oq9.b. Case 22 returns ixm.a. Elsewhere oq9.b is used wherever the IO pool is meant, for example the withContext fetches and the flowOn for items. ixm.a is used where main-thread work is meant, such as getting the choreographer and notification delivery. So I read oq9.b as the IO dispatcher and ixm.a as the Main dispatcher. I'll replace them with Dispatchers.getIO() and Dispatchers.getMain() from kotlinx.coroutines.

The getClass() call and the jdc.a local stay as they are, because I only want to name the return values. Case 23 still returns jdc.a directly, and I'm leaving it alone. I'll add the Dispatchers import. The mapping only holds if oq9.b and Dispatchers.IO are really the same object, and likewise ixm.a and Dispatchers.Main. That still needs a look. A test should check that cases 16 and 21 return Dispatchers.IO and case 22 returns Dispatchers.Main.